The plotter chart renderer tracks which grid edge the mouse is hovering over or dragging with a bare integer, coded by hand as 0 for left, 1 for right, 2 for top and 3 for bottom. The same code already uses the chart's named edge constants to ask which edges may be adjusted, so the meaning of a number like 2 depends on a comment staying correct. Grabbing, dragging and double-click resetting of the left, right, top and bottom grid insets should keep working exactly as now, with the edge always named and never given as a number.

Today the mouse handling in the renderer keeps the active grid edge in gridInsetIndex. On MOUSE_MOVED it checks each edge with chart.isGridAdjustmentOn(TOP), (LEFT), (BOTTOM) and (RIGHT). When the pointer falls inside the small band around an enabled edge, it sets the cursor and stores a hard-coded number: 2 for top, 0 for left, 3 for bottom, 1 for right. Otherwise it stores -1. The drag branch switches on that number to update manualInsets.left, right, top or bottom. Each update is capped so that 5 px of graph stays when graphBounds is known. The double-click reset switches on the same number and sets the matching inset back to -1.

The weak point is that the same edge has two names. The adjustment check uses TOP, but the stored value is the literal 2, and only the comments ("// top") and the note about matching the LEFT..BOTTOM order tie them together. If someone reorders a branch, or reads the number with a different order in mind, the wrong inset moves and nothing catches it. The constants are already right next to each number, so the cleanest fix is to use them everywhere: store LEFT, RIGHT, TOP or BOTTOM, and switch on those same names in the reset and drag branches. I also need to update the field's Javadoc and drop the ordering remark from the hover comment, since it will no longer mean anything.

I could instead keep the numbers and add private constants or an enum just for this field. That would create a second set of edge names next to the ones the chart API already takes. Reusing the existing constants keeps one name per edge. Using them directly also removes the need for them to match any particular order.

A few things still need checking, because they decide whether this compiles and behaves correctly. LEFT, RIGHT, TOP and BOTTOM must be compile-time int constants for Java to accept them as case labels. They are probably static final ints, since isGridAdjustmentOn takes them, but I should confirm where they are declared. They must also be four distinct values, or the switches will fail with duplicate labels. None of them may be -1, because -1 is the "no edge" value that the drag branch tests with gridInsetIndex < 0. Both switches also need that guard to hold, so none may be negative at all. If the constants really are 0 to 3 in the order the old comment claims, the values stored do not change at runtime. If they differ, behaviour is still consistent, because every place that writes or reads gridInsetIndex in these branches uses the names.

Nothing else should need to change, unless other code reads gridInsetIndex and compares it with literal numbers. I should search the file for any other uses of the field before finishing.

A test should pin down each edge separately. Hover within the band of each enabled edge and confirm the expected cursor. Drag and confirm that only the matching manualInsets field changes, including the 5 px cap when graphBounds is set. Double-click the grab point and confirm that only that inset goes back to -1. An edge whose adjustment is switched off should not become active. Moving off every edge should leave later drags with no effect.